The system service's "upload file by URL" call does not work: as declared, Retrofit cannot build the request, and the caller has no way to say where the file should go. Callers need to upload a multipart file to an address they supply, with headers they supply, for example for QR or attachment uploads. A test should prove the request really goes out.

Today `uploadFileByUrl` in `SystemService` is annotated `@Multipart` and a bare `@POST` with no path. Its parameters are only a `@HeaderMap` and a `@Body MultipartBody`. Retrofit rejects this when it parses the method. A `@POST` with no relative path needs a `@Url` parameter, and `@Body` cannot be combined with multipart encoding. So any call fails before a request exists, and the "by URL" in the name has nothing behind it. I'll add a `@Url String url` parameter between the headers and the body. I'll also drop `@Multipart` rather than rewrite the body as `@Part` pieces. The caller already builds a complete `MultipartBody` with its own form type and boundary, so sending it as a plain body keeps that intact. Any existing callers need a look, since the signature gains an argument.

The test should sign in, then build a small form body with one `file` part named `a.png`. It passes a custom `X-Upload` header and the full upload address built from `API.URL_HOST`. It checks two things: the response mentions `/a.png`, and the recorded request carries `X-Upload: qr`. Together these pin down that the address, the header map and the body all reach the server.